The label-drawing code in PointLabel is hard to read because several local variables are named for things they aren't. The text colour and outline colour are called rowInterval and colInterval. The horizontal text scale is called fillWidth. Each text line is called name. The icon's left and top edges are called r and t, and the screen density appears as scale or adj depending on the method. Anyone tracing the layout math has to keep mentally translating these names. I want the locals renamed to say what they hold, with rendering behaviour left exactly as it is.

Today computeOffset multiplies the bitmap size by DisplayUtil.getDensity and 0.5 to get half-sizes. It stores the density in a local called scale, which is easy to confuse with the map's zoom scale. The icon branch of the point drawing calls the same value adj, then builds a destination RectF from r and t. Those values are really the left and top edges, since each is x or y minus half the scaled size. In the text path, text.getTextColor() and text.getOutlineColor() go into rowInterval and colInterval, which sound like grid spacing. Both are passed straight into TextRenderer.drawText as colours. text.getTextScaleX() lands in fillWidth, even though it feeds paint.setTextScaleX and the 0.75 character-cell width estimate. In the drawing loop, each element of lines is called name, and the per-column x position for vertical layouts is yy.

So the problem is purely naming. Nothing computes wrongly, but the names actively mislead. Someone reading rowInterval inside drawText calls would reasonably assume a layout bug. My plan is to rename in place: density in both places, left/top for the icon rectangle, scaleX, textColor and outlineColor, line for each text row, and columnLeft for the vertical-layout x. I considered pulling the density-scaled rectangle logic into a shared helper, since computeOffset and the icon drawing both scale by density. But computeOffset also halves the size and casts to int while the icon path keeps floats. Merging them would risk changing rounding, so I'll leave the structure alone.

I have to check for shadowing, because local names now collide with existing ones. The text block already has a local top (y + offset.y) and a left used in the loop. The icon branch's new left and top sit in a different block, inside the `if (icon != null)` branch. I need to confirm that branch doesn't enclose the text section's declarations; otherwise the compiler will reject the duplicate names. The loop variable renamed from name to line must not clash with anything else in that method. I also need to confirm that this.name, if the class has a field by that name, isn't referenced inside the loop, where the old local would have shadowed it. The operands and argument order in every expression stay identical: the multiplications by 0.5F, the height * 0.75F * scaleX width, the step of height - 3.0F, and the `this.layout > 3` vertical branch.

Nothing outside this file depends on these names because they're all locals. The same kind of cleanup is worth doing in the related classes, but each one stands alone.

For tests, this should pin down that output is unchanged. Drawing a point label with an icon should produce the same destination rectangle, centred on x, y and sized by density. Drawing text in horizontal and vertical layouts should pass the same positions and the same text and outline colours to TextRenderer.drawText as before. A rendering comparison against a canvas, or a mock of drawText capturing arguments, would cover that.